The log-message supplier's entry 5 should hand the Facebook login manager's shared instance to Koin as a parameter, not the background worker's. There is also no shared message for when the weekly subscription check in onboarding4's actionCoroutine fails to refresh subscriptions.

Today the supplier imports app.work.BackgroundWorker, and entry 5 calls parametersOf(BackgroundWorker.instance.get()). The comment says the instance is read when the entry is invoked, not when the supplier is built. The consumer of that parameter needs the login manager. I will import com.facebook.login.LoginManager under the alias BackgroundWorker so the existing name and comment stay valid. Entry 5 will call getInstance() instead of reading the instance property. It stays inside the when branch, so it is still evaluated at invoke time. Renaming every use would also work, but only this one reference exists, and the alias keeps the change small.

For the weekly check I will add a companion object holding a lambda that returns "Weekly check: refreshing subscriptions failed". That gives onboarding4's actionCoroutine a single source for the text without needing a supplier instance. Putting it on the companion rather than in a new when index keeps the existing numbering unchanged. The call site in actionCoroutine still needs a look to confirm it uses this message. A test should check two things: that entry 5 yields parameters wrapping LoginManager.getInstance(), and that the new message text matches exactly.